The drag handler in FloatWindow compares mGravity against raw Gravity bitwise combinations repeated inline. Along with the other places that hard-code magic values (HTTP 200, API level 28), this should read in terms of named constants so intent is clear and values stay consistent.

Today the touch-move branch in FloatWindow picks how to apply deltaX and deltaY by comparing mGravity against inline expressions such as Gravity.LEFT | Gravity.BOTTOM, Gravity.RIGHT | Gravity.BOTTOM and Gravity.RIGHT | Gravity.TOP. Bottom gravities subtract deltaY, right gravities subtract deltaX, and anything else falls through to the plain top-left case. The logic is right, but the gravity values are spelled out by hand. The rest of the class probably refers to window corners by name, so the drag code should compare against those same corner constants (left-bottom, right-bottom, right-top) and not rebuild the bit combinations.

I keep the four-way branch and the arithmetic exactly as they are. Only the comparison operands change. I still need to check that each corner constant equals the matching Gravity OR. If one differs, a drag would fall into the wrong branch. The same cleanup applies elsewhere: HttpURLConnection.HTTP_OK replaces 200, and Build.VERSION_CODES.P replaces 28. A test should pin down that dragging under each gravity still moves the window the same way.